The class that wraps a whole org.w3c.dom Document is named XmlReader, even though it is the .NET XmlDocument equivalent: it loads, holds, edits and saves a document. Readers and callers are misled. The type should carry the document name that callers expect, consistently across all its uses.

Today the document wrapper is called XmlReader. XmlNode.wrap returns it for DOCUMENT_NODE, getOwnerDocument and document() are typed with it, and callers use its static helpers serialize and attach. In this collection, setNamedItem and append call XmlReader.attach(owner, attr) to hook an Attr onto the owning element. The name suggests a streaming reader, but the class extends XmlElement, has load and save, and is created with new XmlReader() as an empty document. I am renaming the class itself rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

Every reference has to follow the rename. That covers these two attach calls, the XmlNode wrap, serialize and ownerDocument code, XmlDeclaration.attach, XmpDocument's superclass, and outside callers such as XpsGeometryParser, WriterFactory, XpsFacade, FixedPagePart and GraphicFrameReader. Other places probably still need a look. Behaviour stays the same, so a compile and the existing tests should be enough. A test could pin down that wrapping a Document yields the document type, and that append still attaches the attribute.